The function screen test checks which options appear and which description is shown for each combination of app mode, device kind and locale, but it never checks the titles of the click and wheel options, even though those titles also change with HID versus normal mode and with Korean. Its comment even claims one such title is checked. A wrong title, such as a normal-mode title shown in HID mode or a non-Korean title in Korean, would go unnoticed. The test should check the expected click or wheel option title in every case, and confirm that no such option appears where none is expected.

Right now optionsFollowModeDeviceKindAndLocale runs through a table of cases. Each case gives HID mode, device name, a Korean flag, the expected option keys in order, and the expected description string. For each shown item that is a CheckBoxPreference, the loop collects the key with its first 22 characters cut off, then compares the joined keys and the description summary. Titles are never read. That leaves the varying titles unguarded: the Korean HID wheel, the Korean normal wheel, the HID click and the normal click each have their own title string.

I'll add one more column per case for the expected title resource. In the loop, when a collected key starts with "coda_", I record that preference's title. I use 0 as a sentinel for "no click or wheel option shown" and expect null then. Resource ids are never 0, so the sentinel can't clash with a real string. The non-Korean HID CODAClick case shows google_now_with_music_control, compatible_app, custom and camera_shutter_1, with no coda_ key, so its title column is 0. That pins down only that no coda_ key was collected, which the key check already covers. The other cases map to settings_checkbox_title_coda_click_custom_hid, settings_checkbox_title_coda_wheel_custom_ko_hid, settings_checkbox_title_coda_click_custom and settings_checkbox_title_coda_wheel_custom_ko.

I'm choosing the "coda_" prefix over matching the exact key names because both coda_click_custom and coda_wheel_custom share it, and so far none of the other keys in the table do. Every case shows at most one such option, so keeping the last match is enough. If a future case showed two, only the last title would be checked, and the column would then need to grow. To keep the non-checkbox skip readable with the extra step, I'll restructure the loop body around an early continue. I'm reading the title through getTitle().toString(). If a coda_ option had no title, that would throw instead of failing cleanly, but a missing title is a defect anyway.

The doc comment needs rewording. It should say that the titles of the click and wheel options also follow mode, device kind and locale, instead of singling out the Korean normal-mode click. The assertion uses the same case name message as the others, so a failure still shows which row broke. No production code changes here. The test only pins the titles the screen should already produce, and the locale restore in the finally block stays as it is.